Three problems in the video edit screen. While dragging the trim handles, the "已选取" selected-duration label shows the previous selection instead of the one just dragged to. On the first resume, playback starts but the progress indicator does not advance. After an import has been cancelled once, a later import can still behave as if it were cancelled. The label should match the handles, progress should track the first playback, and each new import should start from a clean state.

In onDragProgressPos the label is set from getCutDuration2() before startPosition and endPosition are given the new start and end. So the label is computed from the old values and always lags one drag event behind. The fix is to assign both positions first, keep the debug logging beside them, then update selectedTimeText and call onTrimChanged. The label still shows getCutDuration2() / 1000, so for example 15800 ms still shows as 15. onTrimChanged also runs after the assignments, as it does now, so anything it reads from the fields is unchanged.

For playback, the !resumedOnce branch calls editPlayer.start() but never schedules progressRunnable. I will post it on editPlayer in that same branch so progress updates begin with the first playback. I still need to check where progressRunnable re-posts itself and where it is removed, so that a later resume does not stack a second copy.

For import, importCancelled is probably set when the user cancels and is never cleared. I will reset it to false just before the new VideoImportApi is created, and I need to confirm the callbacks read it.

Tests should cover three things: the label after each drag equals the new end minus start, progress advances after the first resume, and a second import completes after a first one was cancelled.